The grandpa scene classes still use the old package names (skeleton.Actor, util.RandomPicker) and the old onCreate hook. These no longer match the reorganised shared modules, so the scenes need to move to the current imports and idle-hook name to keep compiling.

PigPursuitScene imports Actor from skeleton and RandomPicker from util. It queues its initial LookAction in an onCreate override. The shared code has been reorganised: Actor now lives under spine, the non-repeating random helper sits under rand as NonRepeatingRandom, and the base scene's startup hook is probably named onIdle now. Every grandpa scene is being moved over together: WanderScene, WellScene, FirewoodScene, PigSleddingScene and the others. That way none of them is left overriding a hook that no longer exists.

For this file, the change is just the two import swaps, renaming the override to onIdle, and building the random field as NonRepeatingRandom(2) with the same argument as before. The action it queues, LookAction, stays the same. I still need to check that NonRepeatingRandom exposes the calls this file makes on random, and that onIdle fires at the same point in the lifecycle that onCreate did. A test should confirm the scene still queues a LookAction when it starts.